The list adapter with header and footer crashes or recycles the wrong rows once its content changes after it is attached. If items of a different class are added later, the number of view types it reports changes, but the list only reads that number once, when the adapter is attached. The adapter should report a stable view-type count for its whole lifetime, covering the header, the footer and every element class the subclass can show.

Today getViewTypeCount returns viewtypes.size(). That map is rebuilt in initViewTypes, which clears it and numbers the header, the footer and each element class it finds. So the count follows whatever items are present right now. A list reads the count only when the adapter is attached. If the map later grows, getItemViewType can return a number at or above the count the list recorded, and its recycler then breaks. If the map shrinks, the count just drifts for no benefit. Counting the map's keys at call time can never be stable, so I won't try to patch initViewTypes.

Instead I keep the additionalViewTypes value the constructor receives in a final field. The count becomes one for a header if present, one for a footer if present, plus that number. This puts the burden on subclasses to declare how many element classes they can produce, so every caller of the constructor needs a look to confirm it passes a big enough value. initViewTypes still numbers types densely from zero, which keeps them inside the fixed range as long as the declared value is correct. I'll update the comment there to say that. A test should attach an adapter, add items of a previously absent class, and check that getViewTypeCount is unchanged and that every getItemViewType result stays below it.